The city-select model can tell screens the name of the user's current country, but not which popular destinations belong to that country. The city list needs that list to show same-country popular places next to the country name. Callers should be able to set it and read it back through the model.

Right now CtripCitySelectModel keeps its state in an inner builder. That builder holds sameCountryName, a domestic and an overseas popular destination list, orderDesList, and a few flags. There is no place for the popular destinations of the same country. Any caller that wants them either has to misuse one of the existing lists or keep the data somewhere outside the model.

The model already follows a clear pattern: a public field on the builder, initialised to an empty ArrayList, and a plain getter on the model that returns it. I'll add sameCountryPopDesList that way, typed ArrayList<HotelModelForCityList>, and place it next to sameCountryName. Callers that never fill it will get an empty list instead of null, so no null checks are needed. The code that fills the list, and the city-list screen that reads it, still need wiring, and I have to check those callers myself. A test should check that the getter returns an empty, non-null list by default and returns exactly what was put on the builder.